In the AEPS screen, the branch on the server's response status is inverted. A successful response (RESPONSESTATUS "1") only shows a toast and never opens the payment screen. Failures, and responses with no status at all, open the payment screen. Success should open it, and everything else should just show the server's message.

Right now the handler reads RESPONSESTATUS and MESSAGE from the first object in the JSON array. When STATUS equals "1" it only toasts MSG. Any other value, including null when the array is missing, falls into the else branch and launches the payment screen. That is backwards. Elsewhere, for example in RechargeDetailsActivity, "1" is treated as success and the flow carries on. Here a real failure pushes the user forward, while a real success stalls with a message.

The smallest correct fix is to flip the comparison to STATUS != "1" and rewrite the comment to match. That routes null, empty and any non-"1" status to the toast, and only the exact string "1" reaches the payment launch. I'll leave the else body as it is. A test should check three cases: "1" opens the payment screen, "0" shows the toast, and a missing status shows the toast and does not launch anything.